The video-resizing logic in LiveActivity declares local values for the texture view's width and height in both layout branches, but nothing ever reads them. They add compiler warnings, repeat view lookups, and suggest the sizing depends on them when it does not. The unused values should go, with sizing behaviour left exactly as it is.

In both branches, the MATCH_PARENT one and the one taken when length is less than the view's width, the code sets layoutParams, centres the view with CENTER_IN_PARENT, assigns the params to liveTextureView, and then reads the view's width and height into viewWidth and viewHeight. The only call that matters comes next: setVideoSize(width, height), which uses the video dimensions and never those locals. They are dead stores. They also read the size right after new layout params are assigned, before any layout pass, so they would hold stale values even if something used them.

I am deleting the three lines in each branch and changing nothing else. I could hoist the repeated findViewById calls into a single reference, but that is a broader cleanup and outside this task. The getters have no side effects, so behaviour cannot change. No test is needed beyond checking that the build has no new warnings and that both branches still resize the texture view the same way.